The two feed row views, the older moment layout and the newer one, expose the same operations under a different method name in every adapter that uses them. Setting up a row, pushing a feed update after an action, asking how close a row sits to the centre, and telling a row whether it is the active one each go by several names across the moment feed, recommend feed and comment adapters. I want one consistent vocabulary on both row views, with every caller using it and behaviour unchanged. That way the adapters read alike and the row views can be changed without tracking each caller's names.

MomentFeedAdapter2 handles both row classes side by side: the unqualified FeedItemView, inflated from feed_item_view2 when momentUIType is 1, and com.tencent.gamehelper.ui.moment.feed.FeedItemView, inflated from feed_item_view otherwise. For each one it calls init right after inflating, updateFeed when an action arrives for an item, getActiveOrder while scanning the visible children, and setActive(true or false) to mark the chosen child. Elsewhere the same ideas appear as refreshAction, updateView, showFeed, and bindFeed or bind(item). The logic is fine. The problem is that each adapter uses a different name for the same operation.

I am settling on one set of names across both row views. bind(activity, wrapper) is the one-time setup; the new moment.feed view documents that it must run before any other bind. setFeedItem and bindFeed take a plain feed. bindFeedItem(item, action) applies an action update. computeCenterOffset replaces the order query, and onVisibilityChanged(boolean) replaces setActive. In this adapter that means swapping the calls at each of those four places, for both branches. I could leave shims with the old names on the views, but then the old vocabulary stays reachable and the point of the cleanup is lost. So the callers move to the new names directly.

The selection loop has to keep its exact semantics. A child is only a candidate when its value is greater than 0. It wins when minOrder is still negative or when its value is below the current minOrder, so the smallest positive value wins and zero or negative values are never picked. The second pass then marks the child at oldIndex true and every other FeedItemView child false. Both row types take part in the same comparison, so both have to return values on the same scale under the new name. Children that are neither type are skipped in both passes. The comment above the check still talks about "active order", so I'll reword it to match computeCenterOffset.

The same renames reach RecommendFeedAdapter, FeedCommentAdapter, FeedViewFactory and FeedItemHolder, and the row views themselves have to define the new methods. The section views also move to bindFeed. Any other caller of the old names still needs a project-wide search, because a caller that is missed will simply fail to compile, which at least makes gaps easy to find.

A test should pin down that, given visible rows of both types with mixed offsets including zero and negative ones, exactly the row with the smallest positive offset gets onVisibilityChanged(true) and every other row gets false. A second check should cover action updates: an update reaches bindFeedItem on whichever row type is showing the item.